The contest-stat code, and the memory, gift, starter-journal and partner-message systems around it, are full of defensive null and range guards that quietly return 0, return early or return true. When a caller passes a null Pokémon, stat, entity or player, or config state is missing, the call turns into a silent no-op instead of an error, so real wiring bugs go unnoticed. The aim is to drop guards for values that should never be null, so misuse fails loudly at the call site. Real optional cases, such as the save data not being loaded yet, still return quietly.

Today almost every public entry point in ContestStatManager starts by checking its arguments. get returns 0 for a null state or stat. tryAdd returns 0 for a null Pokémon or stat, a non-positive amount, or a null DATA or CONFIG. addWalkingProgress returns when blocksMoved is non-finite or not positive. adminSet, adminClear and adminClearAll return quietly for a null Pokémon or stat, and the private state helper maps a null Pokémon to a null state. The master-ribbon award checks for a null CONFIG and a null Pokémon before setting the mark. None of these nulls should ever show up: a stat always comes from the enum, and a Pokémon always comes from a live entity or a command target. The guards only hide caller mistakes behind a "nothing happened" result.

My plan is to treat the Pokémon, stat, state and CONFIG as required and let a null one fail with a NullPointerException where it is first used. The switch in get fails on a null stat, stat.id fails in adminClear, and pokemon.getUuid() fails in the state helper and adminClearAll. I keep the CompanionBonds.DATA == null checks in state(), adminClearAll and the partner-message check, because data that is not loaded yet is a real lifecycle state and not a programming error. I could have added explicit requireNonNull calls, but the first dereference already fails at the same spot, so extra calls would only add noise.

Some of the removed checks are about values, not nulls, and need care. tryAdd no longer rejects a non-positive amount, and addWalkingProgress no longer rejects a non-finite or non-positive blocksMoved. I still need to look at what tryAdd does with amount after the state lookup, and at how the walk accumulator handles a zero or negative step, and confirm that every caller passes a positive amount and a real distance. tryAdd also drops its DATA null check and calls CompanionBonds.DATA.pokemon directly. That is only correct if it is never reached before data loads, and I have to check that against its call sites. If any of these assumptions fails, the check belongs back in, scoped to that case.

The same cleanup applies in the other systems. MemorySystem.addMemory stops creating the memories list on demand, and the memory listing stops checking it for null. Both now depend on PokemonBondState always initialising memories, and that includes states read from older saves, which still needs a look. addMemory also stops ignoring null or blank text, so callers must always pass a real line. tryMemory and acceptGift stop checking for a null entity. The starter journal stops checking for a null player, and shouldShow stops checking for a null Pokémon. The gift roll stops checking customGiftItems for null, so the config loader must always give a list. The unused ArrayList import in MemorySystem goes away.

Edge cases: with the null check gone, a master ribbon that reaches the mark step now calls setActiveMark without testing the Pokémon, so a Pokémon passed in there must be non-null. The autoSelectNewRibbons check now reads CONFIG directly. Before, a null CONFIG let it fall through and auto-select the ribbon; now it would throw. That matches the assumption that CONFIG is loaded before any of this runs.

Tests should check that normal paths behave as before: tryAdd with a positive amount grows the stat, adminSet and adminClear round-trip values, and adminClearAll still returns early when DATA is null. They should also check that a null stat passed to get, adminSet or adminClear, or a null Pokémon passed to adminSet or adminClear, now throws instead of returning quietly. A test for addMemory on a freshly created and a freshly loaded state would confirm that the memories list is always present.